Several classes in app.ui.listeners have names that don't match what they do. ChannelImageTarget only loads the reminder notification's picture. ChannelAdapter feeds the ad slider. MainActivityHolder is a carousel listener, not a view holder. Readers of ReminderBrodcast and MainActivity are misled. The classes should be renamed to describe their roles, with no change in behaviour.

ReminderBrodcast.onReceive picks a random URL from AdConfig.bannerImages, or passes null when the list is empty so that Glide reports a failed load. It then loads the image as a bitmap into a ChannelImageTarget. That target calls back into ReminderBrodcast.showNotification with either the loaded image or the bundled banner. Nothing about it relates to channels, and the class comment here names it too. I'm renaming it to ReminderImageTarget. In this file that touches only the import, the Javadoc mention and the constructor call. The constructor signature stays the same (receiver, Bitmap array, context), so the call keeps its arguments and no logic moves.

The same naming pass covers the other classes. ChannelAdapter becomes AdSliderAdapter, and its nested holder becomes SliderViewHolder. CustomTabClickListener's field and constructor follow the adapter rename. MainActivityHolder becomes MainActivityCarouselListener, and MainActivity's imports, instantiations and comment are updated to match. I should probably grep for any remaining references, such as reflection or other callers, before finishing. A compile is the main check. A test worth having confirms that the reminder still posts the bundled banner when bannerImages is empty.